The JS engine state holder is still called u0_2, and its fields are named a, f and g. Code and tests that read the lock, the current engine and the load status are hard to follow. I want the class and its fields to have meaningful names, with no change in behaviour.

Today the engine state type u0_2 has a lock object `a`, the current engine holder `f` and a status int `g`. Several places touch these fields: AdTaskRunner.onLoaded, the type-4 execute path in MultiRoleAdCallback, both constructors, and tests such as engineLoadedAndNotObtained. onLoaded and the execute path have to cast `secondary` to u0_2, and the meaning of each field has to be worked out from how it is used. I am renaming the type to JsEngineState and the fields to `lock`, `engine` and `status`. A rename keeps the semantics exactly. Wrapping the fields in accessors would add churn without adding clarity.

In onLoaded I also drop the redundant local `engineState` and the needless cast of `primary` in the identity comparison. The logic must not change. Status is set to 0 under the lock. The old engine is marked destroyable only when it is non-null and a different instance. Then `engine` is set to the new holder. Every other place that references u0_2 probably needs the same update, and I still need to check for them. The existing tests should pin this down. Loading the same holder twice does not mark it destroyable. After a load, status is 0 and engine is the latest holder. The failure path sets status to 1 before calling destroy.